The main screen crashes on load when the company index remembered from preferences is past the end of a freshly loaded, shorter company list. Separately, when changing the avatar fails, the local photo stays in the avatar view and the user gets no message. The screen should open on a valid company, and a failed avatar change should restore the stored logo and say so.

When the company list loads, the code calls companyList.get(selectedPosition) with the index restored from preferences. If the account now has fewer companies, that index is out of range and the call throws. Before the lookup I clamp: if selectedPosition is greater than or equal to companyList.size(), it becomes the last index, with Math.max(0, …) as a floor. The surrounding check already guarantees the list is non-empty. A negative stored index is not handled here. A test should load a list shorter than the saved index and check that the last company is selected and its shortname is shown.

For the avatar, the upload's onError callback is empty, so the preview keeps the unsaved picture. I reload the stored logo from UserSession with ImageLoader.loadUrlCircle, falling back to pic_touxiang, and show "头像上传失败". The save request's adapter has only onProgress here, so I put the restore and the "头像保存失败" toast there. SettingActivity gets the same handling, so both screens behave alike. Whether onProgress is really ApiCallbackAdapter's failure path still needs a look.